Activity tests build screens with Robolectric and never tear them down. Each activity started in one test stays alive after the test ends and can leak into later tests. Every launched screen should be closed when its test finishes, so tests run independently of each other.

Right now openSearch in SearchActivityTest calls Robolectric.buildActivity(...).setup().get() and returns the activity. The controller is thrown away, so nothing destroys the activity afterwards. tearDown only calls stopKoin. Any observers, pending requests or lifecycle callbacks on that activity can keep running after Koin stops, and the same gap probably exists in every activity test that uses this pattern. I could keep the controller in a field and destroy it in tearDown, but that repeats bookkeeping in every class. Instead I'll route launching through the shared Host helper with a Host.open(class, intent) that records what it started, and add Host.leave() in tearDown before stopKoin so activities are torn down while their dependencies still exist.

The same replacement goes into the other activity tests: login, register, comment list, sign-in, shield, user info and BaseObserver. The Robolectric import can then go wherever nothing else uses it. RegisterActivityTest still needs the raw controller for some cases, so its launch helper keeps buildActivity, and I should check how those controllers get cleaned up. The existing search tests should pass unchanged, and running them in sequence shows whether one test's activity still affects the next.